The numeric-axis tick calculator is out of step with the axis model. It reads its settings under names and accessors that do not match what the axis and its scale actually provide: the discrete/raw-bounds switch, the canvas orientation, the axis position, and the way a step is turned into pixels. The time-axis calculator already has the same mismatch. Tick placement should read the real axis settings, so that bounds, label wrapping and step selection follow the configured axis. Both calculators should also read the same fields, so numeric and time axes behave alike.

Today the calculator checks `chartOptions.isDiscrete` to decide whether, without explicit tick values, the range ends are the axis' raw `minValue`/`maxValue`. It decides whether to narrow the wrap width for rotated labels from `referenceAxis.settings.flags.isReversed`. It sets `isCoordinateMode`, which picks between label height and width for `labelScale` and `lineScale`, from `chartOptions.coordinateMode.isEnabled()`. In the step searches it turns each candidate increment into pixels with `targetAxis.scale.measure` before asking `AccountsDatabase.isPointInCone` whether labels collide. None of these names lines up with the axis model the rest of the charting code uses.

I want to map each read onto what it actually means, rather than adding shims under the old names. The bounds branch is about using raw data bounds instead of the first and last ticks, so it should read a flag that says exactly that. The wrap-width condition asks whether labels run across or along the axis. That depends on whether the canvas is transposed, not on whether the axis is reversed, so it should use `referenceAxis.config.canvas.isTransposed`. The width-versus-height swap follows the axis position, so `chartOptions.position.isHorizontal()` is right. Pixel sizes come from `targetAxis.zScale.measure`, the same call the time-axis calculator should use. I keep the local name `isCoordinateMode` and the comment above it so the rest of the method does not change. The one alias I keep is `tickLabelAlignMode` on the axis, pointing at the new scale-mode field, since other code probably still uses that name.

Edge cases: the raw-bounds flag and the no-rotation flag both default to false, and no JSON key sets either. By default, then, the fallback takes the non-raw path, and the wrap-width block runs whenever label size is limited. The wrap condition stays symmetric: it narrows for the reference axis on a transposed canvas, or for a non-reference axis on a non-transposed one, and only when rotation is non-zero and `labelScale` exceeds the wrap width. `measure` results still go through `toFloat()` before the cone test.

Alongside this, the axis model needs the scale-mode, no-rotation and raw-bounds fields. The time-axis calculator needs the same renames: `noRotation`, `scaleMode`, `zScale.measure`, and `isHorizontal()` for its label-scale flag. Tests should check that a horizontal axis compares label width while a vertical one compares height. They should check that the chosen step is the first increment whose `zScale` pixel size clears the cone. They should check that wrapping applies only in the two transposition cases above, and that setting the raw-bounds flag returns the axis' own min and max.